ParseTrace and the related lambda classes extend and call types with unreadable short names: the x.x.c.j base, the x.x.b.k interface, and the x.x.c.i checks. Readers cannot tell these are ordinary Kotlin lambdas. They should refer to the standard Kotlin runtime types by their real names. Behaviour, log tags and messages must stay the same.

ParseTrace is a one-argument lambda with two merged bodies, selected by $r8$classId. Case 0 fills a LogRecord with the full expression and its hash. Case 1 writes only the hash followed by "parse from cache". Both cases set the tag "Parse" and return Unit.a. Before touching the record, each case calls x.x.c.i.d(record, "$receiver"). The class extends x.x.c.j and implements x.x.b.k. Those names say nothing, so readers cannot see that this is a Function1 lambda with a receiver null-check. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

I am keeping the single-letter method names, such as Intrinsics.d. That way each call site keeps the same argument order. Renaming the methods is a separate step that needs its own look. PreExecuteTrace, WrongValueCheck, JsonConfigApplier, DurationSampler and ScenesDetectorCheck get the same substitution, and other files probably do too. Some names stay as they are for now: x.h, x.s.l.a and Unit.a. A test should check that every case keeps its tag and exact message text. It should also check that a null receiver still fails at the check.